ClickHandler still relies on four helper classes with unclear short names (i0.f_2, c1.f_2, yb.e_2 and l0.n_2). It uses them to ask for storage permission, set and clear the like icon's tint, dismiss the main screen's bottom sheet, and load the adhkar font. Nobody can tell what these calls do by reading them, and code elsewhere is moving off such helpers. ClickHandler should use the standard AndroidX and Material APIs for these jobs, so it is readable and no longer needs those classes. Every click must behave exactly as it does now.

ClickHandler has four spots that go through opaque helpers. In the download path, when storage permission is missing, it shows a message and calls i0.f_2.a with the activity, a WRITE_EXTERNAL_STORAGE array and request code 9537. In the like toggle, it calls c1.f_2.c on the like icon. Liking passes null to clear the tint. Unliking passes ColorStateList.valueOf(-1), an opaque white tint. Case 24 casts the payload to yb.e_2, dismisses it and starts ContactUs. Case 29 gets a Typeface from l0.n_2.b with the adapter's context and a font id, and then does nothing unless that Typeface is non-null. Going by their arguments, these match ActivityCompat.requestPermissions, ImageViewCompat.setImageTintList, Material's BottomSheetDialog and ResourcesCompat.getFont. Other classes are already dropping imports from short-named packages like these, so the helpers are probably going away and this class has to stop depending on them.

I'll call the library APIs directly with fully qualified names. That keeps each swap confined to its call site and leaves the import block alone. The file mixes many types, and touching the imports risks clashes I would have to chase down. Writing wrappers of my own would just bring back the same indirection under new names.

Each swap has to keep the current behaviour. The permission request keeps code 9537, so whatever handles that result is unaffected. The item is still not remembered, and the user still has to tap again after granting. The tint keeps null for liked and -1 for unliked. Case 29 keeps its null guard. If the font fails to load, the text, the stored choice and the toast all stay unchanged. The one real risk is case 24. Wherever the listener is built with index 24, the payload must be Material's BottomSheetDialog, or the first tap throws ClassCastException. I still need to check that construction site in MainActivity.

Tests should cover each of these on a device. The missing-permission path should bring up the system dialog, and the result should arrive with 9537. Toggling like should clear the tint and then restore white, with the count updating. Contact-us should close the sheet and open ContactUs. Choosing a font should apply it to the text, and a font that can't be loaded should leave everything as it was.